The span-count calculation for tablet grids is hard to follow because its variable names don't match what they hold. The recycler's width is called a "max name padding" and the per-column target is called a "largest text width". There is also an unused screen-width read in the phone branch. The code should read honestly so later changes don't misinterpret it, with no change in behavior.

On tablets, the method takes the RecyclerView's width and a target column width, which is the screen width divided by defaultNumberSpan. It then tries span counts from defaultNumberSpan up through defaultNumberSpan + 8. It keeps the one whose per-column width, meaning the recycler width divided by the count, is closest to the target. The logic is fine, but the names mislead. maxNamePaddingPx holds rv.getWidth(), not a padding, and largestTextWidthPx is a column-width goal, not a measured text width. I'll rename them to recyclerWidthPx and targetColumnWidthPx. I'm renaming rather than restructuring, because the loop, the lastDelta bookkeeping and the divide-by-defaultNumberSpan guard comment all stay as they are.

The non-tablet branch assigns screenWidth from rv.getWidth() and never uses it before returning defaultNumberSpan. I'll drop it. That removes a pointless call and a lint warning. Nothing else needs to change for this method. A test should pin that the chosen span count is the same as before for a few recycler and screen widths on tablets, and that phones still get defaultNumberSpan.